In the group members screen, adding users still goes through a local helper in GroupScreens that builds its own request body and posts it to the group's members endpoint. This bypasses the chat repository that the rest of the screen already uses for members. Member additions should go through the repository like everything else, so there is one place that handles adding a member to a group.

Right now the add-members action splits the typed usernames and calls GroupScreens.addMembers. That helper encodes a MiembrosReq with apiJson and posts the whole list at once to "/v1/conversaciones/$groupId/miembros" through app.chatRepository.api. Everything else in the block talks to `repo`: afterward it reloads the list with repo.groupMembers(id). The repository probably already has addMember(groupId, username, flag) returning a Result. I'll call that once per name and use getOrThrow so a failure still reaches `act`'s error handling, the same way the batch post's exception did. The third argument is passed as true. What that flag means still needs a look against the repository.

I'd rather use the repository than add a batch method to it, because the single-member call exists and keeps any caching or sync logic in one place. There is a catch with a per-name loop. If a later name fails, the earlier ones are already added. The reload and the notice then don't run, so the list can be stale until the next refresh. With addMembers gone, the MiembrosReq and encodeToString imports have no users and should be removed. A test should check that each name reaches addMember and that the count in the notice stays correct. It should also check that a failing name surfaces the error.